The hero reward document list adapter no longer builds against the newer version of the list-adapter library the project is moving to. The library changed the item-binding signature and no longer offers the old context field. The reward list should compile again and keep showing type, sale-end time and remark exactly as before.

Right now HeroRewardListAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder. It reads the adapter's mContext to format the sale-end line from hero_doc_sale_end_time. The shared list code is already moving to the newer adapter library and uses its viewholder package. In that version, convert receives a non-null holder and the adapter exposes its context as context instead of mContext. The old override no longer matches, and the mContext reference no longer resolves.

I'll keep this to the two mismatches. I make the holder parameter non-null and switch the string lookup to context. The binding logic stays as it is, including the empty type text, the empty sale-time line and hiding the remark line when it is empty. The helper!! call becomes redundant once the holder is non-null, but it is harmless, so I leave it in place. I keep entity nullable and still need to confirm that the compiler accepts it as an override. Any other adapters on the old API probably need the same treatment, so they still need a look. A test should bind an item with and without a saleTime and check that the formatted sale-end text, or an empty string, appears.